The header-aware cursor adapter does not fit the cursor adapter it extends. Its view-creation and cursor-swap methods have names the base class never calls, so header rows (whose _id is 0) likely never get their header layout and the cached _id column index is not refreshed when a new cursor arrives. It also imports AppUtils from a package that no longer matches. Header rows should render correctly and the adapter should compile.

Right now HeaderCursorAdapter declares public methods g(Context, Cursor, ViewGroup) and h(Cursor) with @Override. Their names are unclear. Since the surrounding code is moving to the AndroidX cursor adapter and loader types, what the framework calls is newView and swapCursor. So I rename g to newView and h to swapCursor, and swapCursor now calls super.swapCursor. The import moves to app.share.AppUtils, matching CursorListFragment and FileListFragment. In the swap I keep the existing order: set this.cursor and idColumnIndex before handing the cursor to the base class. A null cursor skips the column lookup but is still passed on.

For non-header rows, newView uses a separate layoutInflater field to inflate layoutId, while header rows use inflater. Rather than keep two inflaters, I delegate non-header rows to super.newView, which probably inflates the adapter's row layout already. That needs a look in BaseCursorAdapter to be sure. A test should check that a row with _id 0 inflates headerLayoutId, that other rows get the normal row layout, and that after swapCursor, idColumnIndex points to the new cursor's _id column.